In a saved text document, typing a header/footer AutoText name such as 文件名称 (or 作者, 第 X 页 共 Y 页) and pressing F3 does nothing, because only the user's own AutoText entries are recognised. The built-in entries should expand too, here to the saved file's name, as users expect from the AutoText feature.

Right now the F3 handling in DocumentView2 collects the word before the caret. It goes on only if AutoCompletePanel.getEntries() contains that word. insertAutoText looks the text up in the same map, so a built-in header/footer name is never expanded. HeaderFooterText already produces those texts from the app and a name, and gives an unknown name back unchanged. I'll put one lookup, autoTextOf, in ViewCommands and use it in both the key check and insertAutoText, so the two can't disagree. It tries the user's entries first. Only when there is no match, the name is a String, and the active document has a file path does it ask HeaderFooterText, treating an unchanged result as "no entry".

Requiring a saved document matters because a file name or author makes little sense for an unsaved one. User entries must keep priority over built-in ones. The test pins the main case: in a document saved as report.eio, with the caret after the four characters 文件名称, F3 replaces them and the view's text becomes "report.eio".